Code that needs the current time or the app's time zone reaches it through several different accessors on one date/time helper: a nested class's now(), a static field, and assorted static methods. This inconsistency makes the time source hard to follow or control. Every caller, including the GPX track recorder, should read the current time in milliseconds and the app time zone from one utility through one consistent set of calls.

In the track recorder, nowIsoTime takes the current instant from DateTimeUtils.TimeUtils.now(), and both it and formatIsoTime build a Joda DateTimeZone from DateTimeUtils.TimeUtils.getZone().toTimeZone(). Both then print ISO 8601 without milliseconds. Other callers use different paths for the same clock: DateTimeUtils.timeUtils.getCurrentTimeMillis(), DateTimeUtils.getCurrentTime() and DateTimeUtils.currentTimeMillis(). I am moving everything onto a single TimeUtils class. Its getCurrentTimeMillis() replaces now(), and its getZone() replaces the nested accessor. I am not adding yet another alias next to the old ones, because that would keep the confusion that causes the problem.

The important point is that the value stays in milliseconds. RideMonitor's alarm interval comment depends on that, and so does new DateTime(millis, dtz). The output format and the zone conversion through toTimeZone() stay exactly as they are, so the GPX timestamps should not change. The import switches from DateTimeUtils to TimeUtils. Every other file that still references the old accessors has to be migrated in the same pass, or it will stop compiling. A test should fix the clock and the zone, then check that nowIsoTime and formatIsoTime return the same offset-bearing, millisecond-free string as before.